The assets tab (also the page inside NewVersionMyAssetActivity) shows just one account, the spot account. Users who have moved coins into their OTC account cannot see those balances there. The tab's account pager needs a second page for the OTC account, titled with the OTC tab label and showing that account's coins and total. Users also need a way from the tab to see all their accounts together. It should open at the account they are looking at and ask them to sign in first if they are not logged in. The eye toggle that hides balances must apply to the OTC page as well.

Today showAccounts builds the pager with a single FundsBiNewFragment at index 0 and a one-title TitledFragmentAdapter, binds the SlidingTabLayout to it, and jumps to selectType. refreshViewData walks pages and refreshes any FundsBiNewFragment. There is nothing for the OTC account, so a user whose USDT sits in OTC sees none of it. There is also no way into MyAssetActivity, which already lists the accounts together, each as an OTCAssetfragment keyed by account.

I'll add FundsOtcNewFragment as the second page, created through newInstance(1, pager) like the spot page so the WrapContentViewPager can size itself per page. Its title comes from R.string.mainTab_text_otc. Titles and pages must stay in the same order. selectType can now be 1 and land on the OTC page, though I should check where callers set it.

For refreshViewData I could cast over pages and dispatch on type. Since the two fragments are different classes, I'll address each by its index with getOrNull instead. That way refreshing before showAccounts has run, when the list is still empty, stays a no-op.

The layout needs a tv_all_accounts view. Its click first runs LoginManager.checkLogin(context, true), which presumably prompts sign-in, and only then calls MyAssetActivity.newIntent with pager.currentItem. Passing the current item means the combined view opens on the matching account. I still need to confirm that MyAssetActivity's page order matches 0 for spot and 1 for OTC.

A test should use a signed-in user with some USDT moved from the spot account into OTC. It should switch the tab's pager to item 1, wait for the FundsOtcNewFragment view, and check that the OTC coins and their total are shown, with the currency sign once the rate service has run. It should also tap the all-accounts view and assert that MyAssetActivity starts.